Documents whose names contain characters such as "+" or "%" (for example "c+d.CATPart" or "c++ 100%.txt") do not come through intact when opened in native apps, downloaded or previewed. Callers currently have to pre-encode, or even double-encode, values to get a working result. Values should need only the single, normal level of URL encoding, and names should arrive unchanged.

Right now the PPROpenNativeApps test stacks the page with encode(document) rather than the raw PortalUID, and it only uses a plain name, "report.pdf". The servlet test for a URL parameter even encodes the URL twice. So somewhere along the path a value is decoded one time too many. That is harmless for plain names, but it turns "+" into a space and "%xx" sequences into other characters. I think the right fix is to remove the redundant decode so each value is decoded exactly once. Adding more encoding at each call site would only spread the workaround further.

I still need to check every caller that stacks PPROpenNativeApps, or that builds these servlet URLs, because each of them probably encodes to compensate and has to stop. The tests should use names that any stray decode would break. Here that means a PortalUID for "c+d.CATPart" passed as-is. For download and preview it means a file named "c++ 100%.txt" whose download returns its real contents, and a URL parameter that needs only a single encode.